The reschedule-partner screen's injection listener is tied to a callback interface and component type that the rest of the app is moving away from. It should hook into the standard AndroidX context-availability callback and inject through the shared activity injector, so injection keeps working consistently across screens.

Right now ReschedulePartnerContextListener implements a ContextAvailableListener whose onContextAvailable takes no arguments. It casts generatedComponent() to ReschedulePartnerInjector before calling inject(), and it guards that call with the activity's shared injected flag. Other activity listeners, such as the post-review and accept ones, are being moved onto androidx's OnContextAvailableListener and app.di.ActivityInjector. Leaving this one on its own interface and its own component cast means it won't fit that callback registration. It also probably won't match what generatedComponent() now returns.

So I switch it to OnContextAvailableListener, take the Context parameter and ignore it, and cast to app.di.ActivityInjector, which still exposes inject(). I keep the injected-flag guard so repeated callbacks stay no-ops. A test should check that the first callback injects exactly once and that later callbacks do nothing. I still need to check where this listener gets registered.